The API repository no longer builds. Several of its imports, namely PositionStatusBean, ApiService and ApiResponse, point at packages that no longer hold those types. The JSON body for order submission also calls RequestBody.create with an argument order that the OkHttp version in use does not accept. It should compile again, and the order request should still send the same JSON with the same content type.

Right now ApiRepositoryImpl imports PositionStatusBean from com.fenvetro.provider.bean, ApiService from remote, and ApiResponse from response. Those types now appear to live in com.ixsalia.crm.bean, app.remote and app.net.response. The ApiRepository interface, UserServiceImpl and HomeApiServiceImpl all move to app.net.response.ApiResponse, so I repoint the imports to match. The order-commit path builds its body by hand with RequestBody.create(String, MediaType). That form probably isn't offered by the OkHttp on the classpath, which likely only has create(MediaType, String). So I swap the arguments and leave the JSON and the media type as they are.

I could send this call through RequestBodies.toJsonBody instead. But the surrounding comment describes this path as deliberately setting the media type itself. RequestBodies also needs the same argument fix, as do saveAddress and addProduct, so a minimal swap keeps behaviour identical everywhere. The type string has to stay well formed, because MediaType.parse returns null on a malformed value. A test should check that addOrder sends a body whose content type is "application/json; charset=utf-8" and whose content equals JsonUtils.toJson of the GoodsOrderCommitBean.